The chat video message test clicks the video bubble programmatically. It never checks that the duration label actually sits on the cover, and it never uses a real finger-style tap. A layout regression could push "01:15" off the thumbnail, or leave the bubble untappable, and the test would still pass. The test should prove both what a user sees and what a user can touch.

Right now the test waits until "01:15" shows anywhere under root. Then it calls performClick on chat_message_video and expects the player activity to start. performClick skips hit-testing and layout, so the bubble could have zero size or be covered and the test would still pass. "Shows" also says nothing about where tv_video_time is drawn relative to the cover.

I'll take the global visible rects of chat_message_video and tv_video_time and assert that the cover rect contains the length rect. That pins the duration overlay onto the thumbnail. Then I'll replace performClick with AppStart.tap on the same view, the way the sibling card, file and coupon tests are being moved over, so the click goes through a real touch path. Looper idling and the player intent assertions stay as they are.

A tv_video_time that is gone or has an empty rect should fail the containment check. Whether that happens depends on how Rect.contains treats empty rects, and I still need to verify it.